The stop profit/loss bottom popup overrides and calls its base popup, its activity accessor, the side badge's shape builder and the TP/SL counters through short, unclear names (G, c0, d0, f0, a0, B, m, e, o, N) and setInitialValue. Nearby screens are moving to the readable named APIs, so this popup no longer lines up with them and is hard to read or check. It should use the same named APIs while keeping its behaviour: the layout it inflates, price refresh starting on show and stopping on dismiss, the buy/sell badge colour, and the saved TP/SL values it pre-fills.

Today the popup extends BottomPopupView and overrides G to return R.layout.cpt_bottomsheet_stop_pl, c0 to bind views, d0 to cancel the price refresh and f0 to start it. Inside the refresh, a0() guards the timer and B().runOnUiThread posts each tick back to the UI. The side badge is recoloured by fetching a builder with buySellView.m(), writing the fields e and o directly and calling N(). The counters are seeded with setInitialValue when a saved TP or SL is non-zero. None of these names say what they do. The close-hold popup and the hold detail screen are switching the same calls to getShapeDrawableBuilder, setSolidColor, setSolidGradientColors and intoBackground, and the counter there now uses setDecimalMode. So this popup probably has to follow, or it stops matching the APIs the rest of the code uses.

The mapping is one-to-one. G becomes getImplLayoutId, c0 onCreate, d0 onDismiss, f0 onShow, a0 isShow and B getActivity. The builder becomes getShapeDrawableBuilder, the e assignment setSolidColor, o = null setSolidGradientColors(null), and N intoBackground. setInitialValue becomes setDefaultValue. I keep every override annotated with @Override, so a wrong name fails to compile instead of quietly adding a method that the base popup never calls. That matters most for onShow and onDismiss. If either one stopped overriding, the timer would never start, or it would keep running after the popup closes. I rename in place and leave the logic alone rather than restructuring anything, so behaviour stays exactly as it is.

Order matters in the badge code. The colour is chosen first, using buy colour for an even cmd and sell colour for an odd one. The gradient is then cleared, so the solid colour is not hidden by a gradient. intoBackground applies the result last. The parity test that sets the "B"/"S" text stays the same. In startPriceRefresh, cancelPriceRefresh still runs first, and the timer still starts only when isShow() is true and both symbolPriceText and holdEntity are non-null. The comment above it still says f0(), and that wording deserves a look once the name changes.

Other parts still need checking: the counter class must actually expose setDefaultValue with a BigDecimal argument, and whatever else called setInitialValue or the old builder fields elsewhere in the project. The unshown files probably cover some of that.

A test should check several things. Showing the popup inflates the stop profit/loss layout and starts exactly one refresh timer, even if onShow runs twice. Dismissing it cancels the timer. A hold with an even cmd gets the buy colour and "B", and one with an odd cmd gets the sell colour and "S". A saved non-zero TP or SL is both the counter's value and its default. An empty or zero TP or SL falls back to the computed price.